The Moshi JSON adapters, ExplorePostJsonAdapter among them, look up their field adapters by passing LifecycleController.NO_ANNOTATIONS as the annotation argument. That is an unclear lifecycle-named type, not an annotation set. Each lookup should pass an empty set of annotations, as Moshi expects, so the adapters read correctly.

In ExplorePostJsonAdapter the constructor holds LifecycleController.NO_ANNOTATIONS in a local variable typed as LifecycleController. It passes that value to moshi.adapter for the int adapter, which decodes both id and likes_count, and for the String adapter used for type. Moshi's adapter lookup takes a set of annotations, and LifecycleController has no clear link to that. The import also comes from a collections package in some files and a lifecycle package in others. I plan to replace it with SetsKt.emptySet() and type the local as java.util.Set.

I am keeping the local variable rather than inlining the call, because both lookups here share it. The other adapters get the same fix in the same style: the ones with a shared local keep it, and the ones that passed the constant inline get the call inline. The rest of the LifecycleController uses across the project still need a look. A test should build this adapter from a Moshi instance and round-trip an ExplorePost, checking that id, likes_count and type survive.